The WiFi detection fragment's code is hard to read because almost every access to the view model, the binding and the ad container goes through an explicit cast. The fragment is generic over its binding and view model types, so these casts say nothing new. They clutter the step-by-step scan animation chain, which is the part most likely to be edited again. The wanted outcome is the same fragment with the same behaviour, written as plain typed calls, with an import that is no longer used dropped. Similar leftover temporaries and casts elsewhere in the app should be tidied in the same pass.

Today the fragment repeatedly writes ((WifiScanViewModel) getViewModel()) and ((WifiDetectionBinding) getBinding()). It also passes (Activity) getActivity() and (ViewGroup) adContainer into bannerAdManager.load. The class is declared as BaseBindingFragment<WifiDetectionBinding, ...>, so getBinding() probably already returns WifiDetectionBinding. getViewModel() probably already returns WifiScanViewModel through the second type parameter. I should confirm that signature in the base class before I drop anything. If getViewModel() returned a raw ViewModel, fields like nextStepText, doneStepText, progressState and the startScan() call would stop compiling. That would be a hard failure, not a silent one, so the compiler settles it.

The ad call is the other spot where the types need a look. getActivity() on a fragment gives back a FragmentActivity, which is an Activity. That matches a load parameter typed as Activity or anything above it. adContainer is a FrameLayout, which is a ViewGroup. Neither cast narrows anything, so removing them keeps the same overload and the same runtime objects. I need to check that BannerAdLoader / bannerAdManager.load has no overload taking View or Context that the uncast arguments could now select instead. Without the ViewGroup cast, the ViewGroup import has no other use in the file, so it goes. The Activity import stays only if something else in the file still uses it, and it probably does, so I leave it.

The nested animateView callbacks keep their logic exactly as they are. Each one returns early when getViewModel() is null, then sets doneStepText from detectionSteps[stepIndex], increments stepIndex and sets nextStepText. The order of those side effects, the 1300 delay in animateViewDelayed, and the null checks must not move. I am only rewriting the expressions, not pulling the view model into a local. A local captured at the start would skip the later null re-checks and change behaviour if the fragment is detached mid-animation. The same goes for the check on animationPlayed before startScan().

The same tidy-up fits elsewhere. In BoostFragment, a one-use temporary for the cast activity can become a direct call to showResult. In AdManager.release(), a local copy of this.activity can become a direct null check on the field. That keeps the destroy call on this.activity under the same condition.

No behaviour changes, so the main guard is a clean compile plus the existing flows. The WiFi detection screen should still load the banner into its container with the same width, step through the detection texts in order, and show the progress state after the first step. It should start the scan only when the animation has played. A quick check that leaving the screen mid-animation does not crash would confirm the null checks still sit where they did.